Exercises currently play a number of rounds that grows with the row (6 to 10 or so), so the reward screen's columns of five answers end up partly filled. The round count should be a multiple of five: 5, 10, 15 by list column, so that results fill whole columns.

In run(), the exercise number k comes from (column2-1)*5+row2, and the round count is set to 5+row2. That makes it depend only on the row: rows 1 to 5 give 6 to 10 rounds, whatever the column. Every count except 10 leaves a partial column on the reward screen, because CountRewardMenu lays its answers out in columns of five. Tying the count to the column instead, as 5*column2, gives 5, 10 and 15 rounds. Each of those fills whole columns. It also matches the difficulty step, since every column after the first already turns on the countdown.

The difficulty ranges based on k stay as they are. Only the number of rounds changes, so I rewrite the doc comment to say 5, 10 and 15 per column. CountRewardMenu probably needs a look to confirm it can show 15 answers in three columns. A test should check that each column produces exactly 5*column2 rounds for every row, and that k still maps to the same animal counts and number ranges.